The tab screens are hard to read and maintain because the tab library they rely on is used through unclear names. A tab entry is a type called c_2, the method that installs the tabs is l, the tab-click listener is b_2, and its callback is a, with parameters i, view and textview. Anyone changing the compression tabs or the main screen has to guess what each call does. I want the tab library and its callers to use descriptive names, with no change to behaviour: same tabs, same order, same default selection, and same click handling.

Right now setupTabs builds two tab entries, picture first and then video. Each gets the same icon resource, a 0, a title and a history fragment. It selects position 0 by default, installs the list through tabView.l with the child fragment manager, and registers an anonymous TabView.b_2 whose a(int, ImageView, TextView) reruns this fragment's ad logic. The picturePage and videoPage fields use the fully qualified c_2 type. MainActivity does the same thing with its own two tabs and the support fragment manager, but registers no click listener. None of these names say what they are, and that is the whole problem.

I am renaming within the library rather than wrapping it. A thin adapter in the app could hide c_2 and l, but the callers would still go through the unclear types, and every future tab screen would need the adapter too. Giving the library types proper names fixes things at the source. The entry type becomes TabViewChild, the install method becomes setTabViewChild, the listener interface becomes TabView.OnTabChildClickListener, and its callback becomes onTabChildClick(position, icon, text). With a readable entry type I can import it and drop the fully qualified field declarations. I am also renaming the callback's parameters so the override reads clearly.

The renames have to land at the same time in the library classes and in every caller, or the build breaks. I know of this fragment and MainActivity. I still need to search the project for any other use of c_2, l, b_2 or the a callback, because a missed anonymous listener would stop compiling. The constructor arguments, the setTabViewDefaultPosition(0) calls and the fragment managers passed in stay exactly as they are. The ad-logic body inside the click handler is not touched. Its comment about not changing the hidden state still holds.

This is a pure rename, so a test should pin down behaviour rather than names. The main screen should show its two tabs with position 0 selected. The compression screen should show the picture tab, then the video tab, with the picture tab selected at start. Clicking a tab should still trigger the fragment's ad logic. A clean compile of the whole project is the main check that no caller was missed.